Several composable lambda bodies in the studio screens do their null checks and equality tests through calls like `c7.k_2.g`, `c7.k_2.f` and `c7.k_2.c`. From those names nobody can tell what each one checks or what it throws. That slows review, and it makes the receiver guards and the slot-hash comparison easy to misread. These call sites should use the standard Kotlin runtime checks directly, so their meaning is obvious and the same in every file. Runtime behaviour must stay the same: the same null failures with the same parameter names, and the same equality outcome.

Each `invoke` branch in this class casts its three arguments: the scope receiver, the composer `Q.q_2` and the changed-flags number. It then calls `c7.k_2.g("$this$FeatureSheet", FeatureSheet)` or the equivalent for FullScreenCover, StudioSection or DropdownMenu before the skip test, which is `(iIntValue & 17) == 16 && composer.C()` in every case except 9. The release-editor branch reads `dateState.getValue()` into `releaseDate` and guards it with `c7.k_2.f("access$ReleaseEditorSheet$lambda$16(...)", releaseDate)`. The layout branch writes the key hash only when `composer.O || !c7.k_2.c(composer.L(), keyHash)`. The helper names are unclear. From how they are used, `g` is probably a parameter null check, `f` a null check on an expression result, and `c` a null-tolerant equality. Before I swap anything, I still need to confirm that in `c7.k_2` itself.

The problem is readability, not behaviour. A reader meeting `g(...)` has to open the helper to learn that it throws on a null receiver. The other studio files have the same pattern: StudioScreenLambda2, StudioContentLambda and ConcertEditorContent. They should all end up using one vocabulary.

I could rename the methods inside `c7.k_2`, or wrap them in a local helper with descriptive names. Both would leave an extra layer over behaviour that the Kotlin runtime already provides. Calling `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly makes each line say what it does. The fully qualified `kotlin.jvm.internal.Intrinsics` form avoids touching the imports while several files change at once.

The main trap is argument order. The existing `g` and `f` helpers take the message first and the value second. The runtime methods take the value first and the name second. I have to swap every `g` and `f` call, and confirm that the literal `$this$...` and `access$ReleaseEditorSheet$lambda$16(...)` strings move across unchanged, because they become part of the failure message. I also need to confirm that the exception type and message format that `checkNotNullParameter` produces are acceptable compared with what `k_2.g` threw. For `areEqual`, null on either side must behave as before. `composer.L()` can return the empty sentinel or a previously stored object, and `keyHash` is probably a boxed int. So equality has to rely on `equals` and not on reference identity, which `areEqual` does.

Beyond this class, the same swap goes through the other studio lambdas. That includes the `format(...)` expression check in StudioScreenLambda2 and the `headerHash` and `columnHash` comparisons in ConcertEditorContent. Afterwards I should search the project for any remaining `c7.k_2` callers. Whether the helper can then be deleted still needs a look.

Tests should cover three things:
- **Null receiver:** invoking a branch with a null receiver must fail with a null-pointer error that names `$this$FeatureSheet` (or the matching receiver).
- **Null date:** a null `releaseDate` from the date state must fail with the `access$ReleaseEditorSheet$lambda$16(...)` text.
- **Slot hash:** `Helpers.configureSlot` must run when `composer.O` is true or when the stored value differs from `keyHash`. It must be skipped when the stored value is an equal but separately boxed integer.